The cgsdk native libraries (protobuf, cgsdk, cgsdk-loader, cgsdk-jni) are loaded through a plugin helper whose name and method, `e.b`, say nothing about what they do. The call sites should be readable at a glance as loading a library from the plugin, with unchanged behaviour.

In `tryLoadCgSdkLib`, the module first calls `loadLibrary` for each cgsdk library. It then repeats the sequence for the same four names through `com.tencent.ysdk.shell.framework.plugin.e.b`. Both passes sit inside a catch of `UnsatisfiedLinkError | Exception` that logs the message, and a debug line "tryLoadCgSdkLib finish" follows them. The plugin class and its method are opaque names. Anyone reading this code has to go look them up to learn that they load a native library. That loader is being renamed to `PluginLibraryLoader` with a `loadLibrary` method taking a bare library name. The new native helper in the `n` package already calls it that way, stripping "lib" and ".so" from file names first.

I only swap the import and the four calls. I leave the order, the bare names, the earlier `loadLibrary` pass and the catch block as they are. Any other callers of the old name must move too, and the project has to compile without it. A test should check that the four libraries load in the same order under the new name. It should also check that a missing library still ends up in the catch and is logged.